In the video editor's click handler, the record-effects and record-cover branches name their Intent locals with numbered suffixes, intent0 and intent1. This reads oddly and is inconsistent. Tidy the naming so each branch reads plainly, with no change in behaviour.

The click handler in TCVideoEditerNewActivity branches on the view id. The ll_record_effects branch builds an Intent for TCVideoEffectActivity with fragment_type 2 and starts it for result with request code 20416. The ll_record_cover branch builds one for TCVideoCoverActivity with the path from mRecordProcessedPath and fragment_type 7, using request code 20417. Their locals are called intent0 and intent1. The numbers carry no meaning, and the reason for them is unclear. Each variable lives only inside its own else-if block, so the same name can be reused without a clash.

I'll rename both to intent. The extras, target activities and request codes stay exactly as they are, so any onActivityResult handling keyed on 20416 and 20417 is unaffected. I'm not pulling the two branches into a shared helper, because they differ in target, extras and code, and a helper would gain little. Since behaviour doesn't change, the existing compile and launch flows are enough to check it.